The response beans such as GetUseCityBean, along with many sibling data and entity classes, expose a public setter for every field even though they only carry parsed server replies. Any caller can therefore change a reply after it has been read. These classes should become read-only, keeping their getters, so that response data cannot be changed by accident.

GetUseCityBean, its nested GetUseCityMessage and the innermost city row class give each field a getter and a setter. Other response holders do the same, including CardRedemptionCodeMessage, the paged *Data classes, and entities like GroupEntity and BangEntity. The getters are what callers read. The setters probably exist only because the boilerplate was generated, and they let any code overwrite a parsed reply. I plan to delete the setters and keep the fields and getters exactly as they are. I am not making the fields final or adding constructors. The reason is that these objects are probably filled by a reflection-based JSON parser, which writes fields directly and does not need setters or constructors.

The main risk is that some code calls these setters. That could be adapters or test fixtures that build beans by hand, or a parser set up to use accessor methods rather than fields. I still need to search the project for any remaining set* calls on these types and check how the JSON library is configured. A test should parse a sample city reply and assert that getRows, getId, getName, getUpid, getLevel and getInitial still return the expected values.